The helper that gives a profile name's capitalized first letter is reached in different ways from the avatar composables. Some call it as an extension function and one passes the name as an argument. Avatar code should read the letter one consistent way, as a property of the name string.

Today ProfileNameAvatar builds its centered letter by calling profileName.getFirstLetterCapitalizedOrEmpty(), imported from com.alvomex.android.core.utils.extensions. ProfileNameSectionAvatar does the same. ProfileNameAvatarRowItem instead calls getFirstLetterCapitalizedOrEmpty(profileName) as a plain function. A derived value with no arguments reads more naturally as an extension property, so I am switching every avatar to read profileName.firstLetterCapitalizedOrEmpty. That fixes the inconsistency in one place. I am not keeping a getter-style wrapper alongside it, because two names for one value would bring the drift back.

In this file only the import and the Text's text argument change. The colour choice, alignment and style stay as they are. The behaviour for an empty name probably stays the same, giving an empty string and a bare circle, but that depends on how the property is implemented in the extensions file, which I need to check. The comment in ProfileNameAvatarRowItem still names getFirstLetterCapitalizedOrEmpty and should be updated. I also need to find any remaining callers elsewhere. A unit test should pin down the empty name, a lowercase first letter and a leading non-letter character.